The cart screen has several reliability problems. Reloading an integration that has observers registers it a second time. The native bridge object stays attached to the integration web view even after it navigates to pages on other origins. The broadcast receiver outlives the fragment's view. Showing the empty-cart state can crash. The loading adapter renders items with no image loader. Top-position extra messages sometimes fail or crash because they update views off the main thread. The cart should behave correctly across reloads, navigations, empty carts and view teardown.

Several of these symptoms trace back to CartFragment2, so I am fixing them together. In the integration loading path, each integration's URL is loaded into cartIntegrationWebView, and any integration with a non-empty observer list is appended to observedIntegrations. Nothing checks whether it is already there. When the same integration is loaded again, it lands in the list twice, and observers probably fire twice per event. I am adding a contains check to that condition. This relies on equality on the integration model, so I need to confirm whether that is reference or value equality. Either way, reloading the same instance is covered.

The web view's shouldOverrideUrlLoading currently does nothing and returns false, and the bridge stays attached for whatever page the view navigates to. I want the bridge present only while the URL shares an origin with integrationsModel.getValue(). When the origin differs, the bridge should be removed under the "AndroidBridge" name. The origin comparison helper and the CartWebBridge construction need a look to make sure they exist with these signatures and handle malformed or relative URLs without throwing. The method still returns false, so navigation itself is unchanged. One caveat is that interface changes on a WebView take effect on the next page load. That fits, because the call happens right before the load proceeds.

For the receiver, apiCallReceiver is registered with LocalBroadcastManager somewhere in the fragment's lifecycle, but I don't see it being unregistered when the view goes away. A destroyed view that keeps receiving broadcasts would touch stale views. I am adding onDestroyView to unregister it through mActivity. I still need to confirm the registration happens once per view creation, so that the register and unregister calls pair up. I also need to confirm mActivity is still set at that point.

The empty-cart routine hides the price details layout by looking it up in priceDetailsView. In the empty state, that view is probably null or not the container that holds layout_price_details, which would explain the crash. The layout the routine actually needs to hide is in emptyView, so the lookup should start there. The other visibility changes in that routine stay as they are. Separately, the CartAdapter constructor that takes isLoading never sets imageLoader, while the no-argument one probably does. Binding items through the loading adapter would then dereference a null loader. I am initialising it from ImageLoaderFactory with getContext(), the same way the other path presumably does.

The "top" branch of the extra-message handler finds views and sets text and colour directly. This code likely runs on a non-UI thread, such as a JavaScript or broadcast callback. I am moving that work into a Runnable posted through mActivity.runOnUiThread. The message goes into a final local, and returnObj must be effectively final for the inner class to read it. Because getString throws a checked JSON exception, the runnable body needs its own try/catch. Behaviour inside it stays the same: set the colour if present, show the text, or hide the view when the message is empty. The "bottom" branch keeps its current logic. It may have the same threading issue, and I will check that before deciding whether to treat it the same way.

Tests should pin down the following. Loading an observed integration twice leaves exactly one entry in observedIntegrations. The bridge is present for same-origin URLs and absent after navigating to a foreign origin. The receiver is unregistered after onDestroyView. Entering the empty state with no price details view does not crash and hides layout_price_details. A loading-mode CartAdapter binds rows with a non-null imageLoader. A top message delivered from a background thread updates the text and visibility on the main thread without throwing.